The Athkar screen's back and go-back actions can't return to the Tunisia timetable. A user whose stored city is Tunisia now sees the Athkar screen close with nothing opened in its place. Tunisia needs to be a reachable city, so leaving Athkar brings that user back to the Tunisia 2018 calendar.

Athkar has two places that read the stored city and start the matching country activity. One is the delayed run() on the go-back path, the other is near line 1050. Each is an if/else-if chain on city == 1 through city == 15, and 15 maps to Algeria2018. Any other value starts nothing, but the transition and finish() still run, so the screen simply closes. A Tunisia2018 activity now exists, so the city needs a code. The chain ends at 15, so 16 is the natural next value. I'm extending both chains rather than rewriting them as a lookup table, because that matches the existing style and keeps the change small. Both chains must stay in sync, and so must the comments that state the 1-to-15 range.

Something also has to store 16 when the user picks Tunisia. That is probably a settings screen I still need to check. Tunisia2018 should be declared in the manifest. A test should confirm that city 16 starts Tunisia2018 from both paths, that 15 still opens Algeria2018, and that 0 or 17 start nothing but still finish.